The callback that opens the IDR-to-USD conversion screen from the order fragment does not build. The named arguments it passes to ConversionContract and NavigationHelper.navigateWithModel do not match the declared parameter names. The screen should still open with the same values and CLEAR_TOP behaviour.

Right now the callback builds a ConversionContract with the labels IDR_TO_USD, cashAvailableAmount and cashWithdrawable. It then calls navigateWithModel with context, className and contract. Kotlin rejects a named argument whose label is not a declared parameter, and these labels probably are not. The portfolio's ConversionSelectionListener has the same problem with different wrong labels (conversionType, idrAmount, usdAmount). So I won't guess ConversionContract's real names. I'll pass its three values by position, in the order the call already uses: the type string, buyingPower, then usdWithdrawable. That order has to match the declaration, so I should still check it. For navigateWithModel, the ConversionSelectionListener call site uses fullClassName and modelJson, so I'll use those names. The first argument goes by position, and flags stays named. A leading positional argument followed by named ones is fine.

Nothing else about behaviour should move. The destination class string and FLAG_ACTIVITY_CLEAR_TOP stay as they are. usdWithdrawable can be null here, with no "0.0" fallback like the portfolio path has, and this call leaves that untouched. A test should check three things: the intent targets ConversionActivity, it carries CLEAR_TOP, and its JSON holds IDR_TO_USD, buying power and withdrawable in the right fields.